Synchronous GET requests from the NoHttp-based request implementation send their parameters as a JSON request body. Servers expect GET parameters on the query string, so they get none. Separately, a transport failure crashes when the caller passes no callback. GET should send its parameters as ordinary request parameters and tolerate a missing listener.

In getSync I turn requestBuilder.params into a JSON string and attach it with setDefineRequestBody as "application/json" on a GET StringRequest. A GET normally carries no body, so the server probably sees no parameters. The request object can take the params map directly through add, which should place them as query parameters for GET. That is better than building the query string by hand on mUrl, since it avoids doing the encoding myself. The json local then goes unused, but it does no harm. I leave the external and internal header loop as it is.

On failure, the else branch calls listener.onFail(-1, "发生异常") without checking for null. A caller that passes null would get a NullPointerException. I guard that branch with a null check, and I still need to check whether the success path guards the listener the same way. A test should confirm that a GET sends its params on the query string with no JSON body, and that a failed request with a null listener does not throw.